When a CAN cluster has no baudrate but does have a speed, the CAN controller baudrate config gets the raw speed value. The baudrate path divides by the kilo factor. Speed-only clusters therefore come out with a controller baudrate 1000 times too large. Both inputs should produce values in the same unit.

In CanClusterConditional2CanControllerBaudrateConfigMapping, the baudrate config prefers getBaudrate(). It converts that value with longValue() divided by KILO_DIVISOR and wraps the result in BigInteger.valueOf. Only when baudrate is null does it fall back to getSpeed(), and that branch passes the BigInteger through untouched. The comment even says "copied as is, with no division." Speed and baudrate probably both describe bits per second on the cluster, so the fallback yields a value off by the kilo factor. The fix is to give the speed branch the same conversion as the baudrate branch.

I keep the same arithmetic, integer division on longValue(), so both branches round identically. Speeds below the divisor truncate to zero, just as baudrates do. A value beyond long range would overflow in longValue(), but the baudrate path already has that limit. A test should set only speed, for example 500000, and expect 500. It should also check that baudrate still takes priority when both are set.